The popup library is used through unclear names like `b_2.a_2`, `.a(...)`, `.c(false)`, so dialog call sites across the app are hard to read and maintain. Call sites should use the library's readable builder and option names, with popup behaviour unchanged.

In this adapter the share click builds a `SharePopup` from the item's share title, image and URL, then hands it to `new b_2.a_2(mContext).a(...)`. This is imported as `com.lxj.xpopup.b_2`. Nothing in that name says it is a popup builder attaching a custom view. The same pattern repeats in the settings, edit-info, NFT detail, buy list, cancel-account, create-issue and appreciation-edit screens. There `.c(false)` and `.d(false)` stand for dismiss-on-back and dismiss-on-outside-touch, and `.e(true)` stands for a shadow background. I switch all of them to `XPopup.Builder` with `asCustom`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `hasShadowBg`.

I keep the trailing `.s()` where it appears, because I do not rename `show` in this pass. The fully qualified call sites also need a new `XPopup` import. The option mapping has to match exactly, or dialogs change how they dismiss. That matters most for the two account-deletion dialogs. A check should confirm that the share popup still opens on tap with the same item data, read when the item is clicked, and that the deletion dialogs still ignore back presses and outside taps.